The chat screen crashes or misbehaves after its view is torn down while the fragment itself is still alive, for example on back-stack navigation, or when an upload message is delivered after the fragment is detached. A delayed file upload can throw because it asks for a context that no longer exists. The screen's shared event observers can also fire against a dead view and pile up duplicate subscriptions each time the view is recreated. The screen should tolerate these lifecycle gaps: skip work silently when it has no context, and deliver each event once to the current view only.

Right now the handler's handleMessage calls requireContext() before passing msg.obj as a File to viewModel.uploadFile. The message is posted from sendSelectedMedia. A Handler message can arrive after the fragment has detached, and when it does, requireContext() throws an IllegalStateException. The other problem is in observeLiveData. It subscribes to LiveDataStore.dialogFlag, messageList, lawyerOnline, latestMessage and previousMessage with this@ChatFragment as the owner. The fragment outlives its view on the back stack, so these observers stay registered while the view is gone. If observeLiveData runs once per view creation, which I still need to confirm, every return to the screen adds another set of observers. Each websocket message would then be handled several times, which means duplicate markMessageRead calls, duplicate saveChatMessage writes and extra reconnect attempts.

For the handler, I'll read the nullable context and return early when it is null. The upload is dropped in that case, and that is acceptable because there is no screen left to show it in. I could cancel pending messages in onDestroyView or onDetach instead, but the null check covers every path with less code. Clearing the handler's queue on teardown could still be worth adding later.

For the observers, I'll switch every owner to viewLifecycleOwner. That only works if observeLiveData is called from onViewCreated or later. If it is called from onCreate, viewLifecycleOwner throws, so the call site needs a check first. Because these LiveData objects live in a global store, a re-registered observer will immediately get the last value again. latestMessage and previousMessage would be redelivered on view recreation. The session_id filter limits what latestMessage acts on, but a repeated save or markMessageRead could still happen. That replay already occurs on fragment recreation today, so I won't change it here.

Tests should cover the following. Navigate away and back several times, then emit one latestMessage and check that markMessageRead runs exactly once. Deliver the upload message after the fragment has detached and check that nothing crashes and uploadFile is not called.